WindowComposeView's composable body is exposed as a method named just `a`, with the changed-flags int ahead of the Composer. That is unclear and breaks the usual Compose order of the composer, then the flags. It should be a clearly named content method taking the composer first, then the changed flags, so callers read naturally.

Today the override `a(int changedFlags, Composer composer)` starts a restart group, does its work, and, when endRestartGroup hands back a scope, registers a restart lambda. That lambda calls `a` again with `updateChangedFlags(changedFlags | 1)` and the new composer. The name tells nothing, and the argument order is the reverse of how composable functions elsewhere take `(…, Composer, int)`. I want to rename it to `Content(Composer, int)`. The body stays as it is, including the group key 576708319 and the null check on the scope.

The recursive call inside updateScope has to switch to the new name and order. Otherwise the restart path would call a method that no longer exists, or pass the arguments the wrong way round. The caller in SwitchLambda's case, which passes `updateChangedFlags(1)` and the composer, must change the same way. Because this is an override, I still need to check that the parent type declares the method with this name and order, and update it if not. A test should cover both the first composition through SwitchLambda and a recomposition that goes through the restart lambda, and confirm the flags still reach `Content`.